Changing a password to one that contains a space does not reliably work: what the account ends up with is probably not the text the user typed, so they cannot log in with it afterwards. Whatever is typed as the new password, spaces included, should become the password.

The modify-password test types a wrong old password and the new password "new731", expects the old-password error toast, fixes the old password to "old731", expects the save-success toast, and then requests a token with password=new731. Since "new731" has no space, it never checks how a space in the new password is handled. I suspect the space is dropped or garbled somewhere between the field and the request, probably by trimming or stripping whitespace or by unencoded form building. I want to confirm where in the app code before I change it. The fix is to send the typed text as is, not to forbid spaces, which would reject passwords users chose on purpose.

In the test, the new password becomes "new 731". The wrong-old-password toast and then the save-success toast stay as before. The decisive check is the token request with password=new+731, the form-encoded space, which must return an access_token. That proves the backend stored the password with its space.